The shared post-office view-model mapper no longer builds against the current date/time types, the post-office entity and the loading view model. It calls short, unclear methods on dates and times, and accessors that those types do not offer. As a result, nothing that depends on it compiles: the office list, suggestions and details screens. The mapper should use the real API again and keep its behaviour exactly as it is. That behaviour covers the next working day with holiday overrides, the "opens at", lunch and "closing soon" messages, the bookable flag and the current-loading indicator.

Today the mapper works out a post office's status from the clock. It walks forward through the coming days to find the next day with work hours. It checks whether the current time falls before opening, before or during a lunch break, or within a short window before closing. It also matches holiday dates to override the normal weekday schedule. The logic is sound, but the calls it uses are not real methods on the date and time types. `today.H(i + 1)` is meant to shift the date, `now.f(x)` is meant to be an ordering test, `.f()` on the `Minutes` result is meant to return the count, and `date.h(...)` is meant to test date equality. None of these resolve, so the file does not compile.

The fix is to use the names the library really offers. `plusDays(i + 1)` replaces the date shift. `isBefore` replaces every ordering check. `getMinutes()` reads the `Minutes` value. `isEqual` does the holiday date comparison. I am keeping the structure the same because the comments already describe the intent. The date and the weekday advance by the same offset, and the lunch checks come before the closing warning. Reading each unclear call against its surrounding comment and its use tells me which real method it has to be. For example, `now.f(beginWorkTime)` leads to "will open at", so it can only mean "now is before opening". A different comparison such as `isAfter` with negated branches would also compile, but it would invite off-by-one changes at the boundaries, so I am mapping each call directly.

Two accessors on other types have drifted too. The entity exposes the bookable flag as `getBookingAvailable()` rather than `isBookingAvailable()`. This is probably a Kotlin boolean property without an `is` prefix, and the details mapper needs the same rename. The loading view model's companion now offers `fromHourTraffic`, which takes the current traffic. The suggestion mapper, the mixed search presenter and the concrete post-office mapper all need to switch to it as well. Other callers of the old names still need a look before I consider this complete.

The boundaries deserve care, because `isBefore` is strict. If now is exactly at opening, the "will open at" branch is skipped. If now is exactly at a lunch start, the lunch-soon branch is skipped and `isBefore(end)` yields the "having lunch" message. Inside the lunch-soon branch, `minutesToLunch` must be greater than 0 and at most 15. At 0 minutes that window does not apply and the plain `will_have_lunch` message is returned instead. `minutesToClose` uses the same greater-than-0, at-most-15 window. If now equals closing time, neither that window nor `isBefore(closingTime)` holds, so control falls through to whatever the method does after those checks. Holiday matching with `isEqual` compares calendar dates only, which is what the holiday list stores.

The next-working-day loop depends on `plusDays(i + 1)` and `getRelativeWeekday(i + 1)` using the same offset. Otherwise a holiday on day N could be paired with the weekday schedule for a different day.

Tests should use a fixed clock and cover several cases. Exactly at opening, one minute before it, exactly at a lunch start, 15 versus 16 minutes before lunch, one minute before closing and exactly at closing. A holiday two days ahead should override that day's weekday schedule. When today is closed, the next-day search should skip days without work hours. One more test should confirm that the bookable flag and the current-loading model reflect the entity's values.